The toast code in ToastRunnable uses bare numbers for the duration and gravity, 0 and 17, and needs a comment to explain them. It also uses vague names like `inflate` and `toast2`. Readers should see what the toast does without decoding magic numbers. The behaviour must stay the same.

Right now `run` cancels any existing `activity.toast`. It then inflates `R.layout.layout_toast` into a variable named `inflate` and sets the message on `R.id.texttoast`. It builds a new Toast on the application context and copies it into a throwaway `toast2` only to call `setView`. Last, it sets the duration to 0 and the gravity to 17, and the meaning of those two numbers rests on a comment. I want the named framework constants, `Toast.LENGTH_SHORT` and `Gravity.CENTER`, so the comment becomes redundant and can go. That means importing `android.view.Gravity`.

I'll rename `inflate` to `toastView` and call `setView` directly on `this.activity.toast`, dropping the alias. The constants are compile-time ints with those values, so the compiled behaviour is identical: same layout, same centred position, same short duration. The same cleanup is going into the creation adapter and listeners, so this file stays consistent with them. A test would only need to confirm that the toast still shows centred with the short duration and the given message.